The public transport order repository's order-status check is tied to one view model's internal continuation type, not an ordinary suspend result. It should return the bought tickets as a normal result, and there should be a way to load a single order by its id, so the repository stops depending on the view model and the order status can be polled.

Right now checkOrderStatus in PublicTransportOrderRepository takes an InternalCheckOrderStatusContinuation, and its own doc comment says it uses the view model's status-check continuation type. That makes the repository depend on a detail of PublicTransportOrderViewModel. It also means the method can't be called like the other members, which all take a general Continuation, createOrder's wrapping a Resource with ApiErrorResponse. I'll give it the same shape: a Continuation of Resource<List<PublicTransportTicket>, ApiErrorResponse>, documented as loading the tickets bought with the order. The view model's polling loop, internalCheckOrderStatus, needs the order behind an id, so I'll add a suspend loadOrder(orderId) that returns Resource<Order, ApiErrorResponse>. That keeps it separate from the ticket lookup instead of overloading one method.

Every implementation of the interface, and any fakes, have to move to the new signatures, and the view model's poll probably switches to loadOrder. Tests should pin down a few things. checkOrderStatus returns the ticket list on success and the ApiErrorResponse on failure. loadOrder returns the order for a known id. An error from loadOrder comes through as an error Resource, not as a success with no data.